When a saved prepaid port-in form is loaded back from the local database into the DSA line store, the DSA value is lost, even though the form stores it. Loading should bring the DSA back along with the cell ID, rate plan and location, so that resumed port-ins keep their DSA.

In PrepaidPortInDbManager, the block that reads the first RealmPrepaidPortInForm copies the cell ID, rate plan ID and name, longitude and similar fields into dsaLineStore. It never copies the DSA. RealmPrepaidPortInForm has setDsa and a dsa field, but no getter, so nothing can read the stored value back. Any flow that rebuilds the line store from the saved form therefore ends up with an empty DSA.

I'll add getDsa to RealmPrepaidPortInForm and use it in the load block, next to setCellId. The DSA line store seems to expose dsa as a field with no setter, so I assign it directly instead of writing a new setter. That direct assignment needs a check that it compiles and is the intended access path. When the stored DSA is null, null is assigned, which is probably fine. A test should save a form with a known DSA, load it, and confirm dsaLineStore.dsa matches the saved value.